The purchase dialogs for the maximum-number and weather features pass a bare 63 as the rendering mode when they turn the price and fee strings into styled text. Nobody reading the code can tell which HTML rendering mode that is without looking it up. I'd like these calls to state the mode by name, so the intent is clear and easy to check. The dialogs should look exactly the same as they do today.

Right now PurchaseMaximumNumberDialogFragment builds its first text and its two option labels with HtmlCompat.fromHtml(..., 63). A comment says only that "flag 63" makes the price markup render. PurchaseWeatherDialogFragment does the same for its first text, the second text it assigns directly on RadioOptionsBindingImpl, and its two labels. The value 63 is the flag combination that HtmlCompat already exposes as FROM_HTML_MODE_COMPACT. That constant puts a single line break between block elements. The fix is to use that library constant everywhere 63 appears, in both fragments, and to rewrite the comment so it stops talking about a numeric flag.

I'm not adding a private constant in each fragment, because the library already gives the value a name and a second name would only hide it. I'm also not switching to FROM_HTML_MODE_LEGACY. That mode separates blocks with double line breaks, which would change the spacing of the strings that contain paragraph or list markup. The goal here is no visible change.

Other classes in the project probably pass 63 to fromHtml as well and still need a look. A test should confirm that each dialog string renders to the same text and spans with the named mode as it did with 63.